On the single bulk betting screen, typing a points value too long to fit an int crashes the screen instead of being refused. Submitting is unreliable too. The outcome follows whichever bet is last in the list, not the last answer to come back. Failures on other bets are hidden or leave the progress dialog open. A timed-out bet can be sent twice. After a partial failure, bets that did go through stay on the board. The screen should refuse oversized amounts, settle only once every bet has answered, and never place a bet twice. The board and shown balance should match what was placed.

Today the points entry is turned into a number with a bare Integer.parseInt. Anything longer than an int can hold throws and takes the screen down. Only afterwards does the check against the 10‑point minimum refuse small amounts. The submit path sends one StringRequest per bet. Each request carries an isLast flag that is true only for the bet at the end of the list. onBidsResponse and onBidsError act only when that flag is set, apart from the rejection toast shown for every failed bet. They dismiss the progress dialog, update the wallet and finish, or show the network error.

That flag is the root of most of the trouble. It marks list position, not arrival order, so the final outcome depends on which answer the server happens to send last. A rejected or unreadable response for any earlier bet is either a lone toast or nothing at all. The success path can then finish the screen as if everything were placed. A failure on the last bet dismisses the progress dialog while earlier requests may still be in flight. The retry policy allows one retry on a 10 second timeout, so a POST the server did accept can be sent again and placed twice. Each request also builds a fresh queue through Volley.newRequestQueue.

For parsing I will only parse when the text matches one to nine digits and treat anything else as 0. That value then falls into the existing points < 10 refusal, so the user sees the minimum-points message rather than a crash. I prefer this to a try/catch with a separate message here because it reuses the refusal already in place. One edge case: a value padded with leading zeros past nine characters is refused too, which I accept.

For submission I want one object that sees every bet and knows when the last answer has arrived, whatever its order. That is a BetBatch built from the bet list, the wallet manager, both dialogs and a callback for failure. Each request gets a Bid from it. On success, bid.placed(obj) returns true only for the last arrival when every bet was placed. Only then do I dismiss the dialogs, set the balance from bid.balance() and finish. Every rejection, unreadable response or network error calls bid.failed() and shows its own toast. The unreadable case was silent for earlier bets before, and it now counts as a bet not placed. Counting all answers is simpler than chaining requests one after another, and it keeps them parallel.

After a failure the board has to reflect reality. The callback collects the digits still in the bets list, which I expect BetBatch to hold only unplaced bets by then. Any digit in betMap that is no longer there is dropped with performLongClick, the same action a user's long press uses. Then tvWalletBalance is refreshed from walletManager. Retries go to zero so a bet is never sent twice, and requests go through the shared MainApplication.requestQueue. SingleDigitActivity, SinglePannaBulkActivity and JodiBulkActivity share the same isLast pattern and need the same Bid‑based handlers. The other screens' parse checks also need to refuse oversized amounts.

Tests should pin down several things. A ten‑digit points entry is refused with the minimum-points message and does not crash. Responses arriving out of list order finish the screen only after the final arrival, and only when all succeeded. A mixed batch keeps the screen open, removes only the placed digits and refreshes the balance label. Every failure produces its own toast. The retry policy allows no second send.